The video audio-cut panel is out of step with the rest of the editor. Its presenter calls use names the presenter does not offer under one scheme: play/pause has two different names, and closing and adding audio use old names. Its audio-selection handler is marked for a different event mechanism than the editor's event bus. The audio import type goes into the dialog arguments as a string. The waveform listener is removed from an odd method instead of when the view is destroyed. The panel should build, get audio selections, hand the import dialog a usable type and stop listening to waveform changes when its view goes away.

Right now the fragment talks to its presenter through several names for closely related actions. A single tap on the video calls togglePlayback, the play button calls playPause, and the close button, Back (when no cut is running), and the close, dismiss and exit requests all call close. The add-audio button calls addAudio. I want one name per action, matching what the presenter should expose: togglePlayPause for both the tap and the button, onBackPressed for every way out, and onActionClick for the add-audio button. Routing the tap and the button to the same method also keeps their behaviour from drifting apart.

The AudioSelectEvent handler is annotated with unnamed.EventHandler. The editor activity subscribes to its own events with org.greenrobot.eventbus.Subscribe, so the bus in use is probably greenrobot EventBus. A method without its @Subscribe would not be found when the fragment registers, and the audio picked in the import dialog would never reach this panel. I switch the annotation and its import. Whether this fragment or its base class registers with the bus still needs a look. The handler's own logic, including the comment about the null selection from unchecking, stays as it is.

The waveform listener is an anonymous ValueConsumer<WaveformEvent> that invalidates seekBarAudioCut. I change it to androidx.core.util.Consumer, the consumer type the other editor code uses, with the same accept method. WaveformCache.INSTANCE.removeListener then has to take that type. I need to confirm this, and the matching addListener call, in the cache itself.

The cleanup sits in an override called J9. It is unclear what that name means, and an override only runs if the base class calls it. The Android fragment hook for dropping view-bound listeners is onDestroyView. Moving the removal there, still after the super call, ties it to the lifetime of the seek bar it invalidates. The listener then cannot fire against a destroyed view, and the cache stops holding a reference to the fragment. Destroying the whole fragment was not the choice because the view can be rebuilt while the fragment lives on.

showAudioImportDialog writes presenter.getExtractAudioImportType() into the bundle with putString under "Key_Extract_Audio_Import_Type". The import type is probably an int, and AudioImportDialog probably reads the key as an int. With putString it would read the default and lose the caller's type. I switch to putInt with the same key. I will check the dialog's getter and the presenter's return type together.

A test should pin down a few things. A single tap and the play button both reach togglePlayPause. Back while presenter.isCutting() is true is consumed and does not call onBackPressed. Back otherwise, and the close, dismiss and exit requests, each call onBackPressed once. The add-audio button calls onActionClick. A posted AudioSelectEvent reaches onEvent once the fragment is registered. After onDestroyView, a waveform change no longer invalidates the seek bar. The import dialog's arguments carry the type as an int under "Key_Extract_Audio_Import_Type".